The splash version check builds its test and production version-list addresses from literals inside SplashViewModel. Because of this, a base-URL setting cannot redirect it to another server. Both channels should follow that setting while keeping today's defaults when it is absent.

Right now SplashViewModel picks between two inline version-list addresses, one when ChatUtils reports non-prod and one for production. It appends "&versionNumber=217&packageName=" and the package name, and then the product type. Nothing outside the view model can change those addresses. I am moving the two bases into ApplicationUrls as non-final statics so that Utils.getBaseURLFromFile can reassign them. That wiring probably still needs doing, or at least a look. The existing URL_LATEST_VERSION constants look similar, but they are final, use a different host and already embed the channel, so reusing them would change which server the splash calls.

I keep the bases free of any query and append "?channel=MAC" in the view model. That way an override only has to supply the path, and the later "&versionNumber" still follows a "?". An override that already carries a query would break this, which is worth guarding against. A test should pin that with no override the built URLs match the old strings exactly, and that with an override both channels use it.